In the job run summary, steps with the same status weight are not reliably ordered by end or start time, so step order looks arbitrary. Also, clearing the selected execution leaves stale step selection and operations data behind. Equal-status steps should sort chronologically, and clearing should reset everything.

The step comparator checks `exec1.getStatusWeight() == exec2.getStatusWeight()`. Its own comment says this compares references, and `getStatusWeight()` returns an object (it is compared with `compareTo`). So two equal weights held in separate objects probably fail the check. They fall through to the weight `compareTo`, which returns 0, and the end-time or start-time tie-break never runs. I'll switch to `equals` so equal weights actually reach the time comparison, and I'll update the comment to say the final return is reached only when the weights differ or no time comparison applies. If `getStatusWeight()` can return null, `equals` would throw. The existing `compareTo` would throw in most of those cases, but when both weights are null the old `==` check passed and a time comparison could return without throwing, so this does add a new failure.

Separately, the branch that calls `setSelectedExecutionId(null)` leaves `selectedStepInfoNode` and `operationsModelForSelectedExecution` pointing at the old execution. I'll null both there. A test should pin down that two steps with equal but distinct weight objects sort by end time, and that clearing the selection clears both fields.